The feedback screen's view model no longer compiles against the shared core module. There, BaseResp and BindingCommand now take a type parameter, and the raw uses of both in the commit action and the feedback request break the build. The screen should build again and behave exactly as it does now.

In FeedBackViewModel, commitAction is built as a raw BindingCommand around a BindingAction. feedBack passes WalletApi().feedBack an anonymous PelrerenRxSubscriberHelper<BaseResp>, whose _onNext takes a raw BaseResp. The core classes are now generic: BaseResp<T> carries code, message and data, and BindingCommand<T> wraps a no-argument action. In Kotlin a raw generic type can't be named, so both uses have to gain type arguments.

The feedback callback never reads the payload, so I'll use BaseResp<*> rather than guess a concrete data type. That is the same choice LoginViewModel, RegisterViewModel, ForgetPwdViewModel and ChangePwdViewModel make for their helpers. For the command I'll write BindingCommand<Any>. The command only calls the action, so the type argument is just there to let the code compile, and it matches the FriendViewModel and RefuelTypeViewModel commands. Nothing else changes, so no new test is needed. A check should confirm that a commit still runs checkParams and, when the request succeeds, moves on to the success status screen.